When no caller listener is attached to a DrawableCache request, a successful load reports true, while a failure reports false. Image loads without a listener should report false on success as well, so the loader probably goes on to deliver the drawable to the target normally.

Today cacheAndForward stores a non-null drawable under the request key and then, if this.listener is null, returns true. onLoadFailed, in the same situation, returns false, and its comment even calls out the mismatch. In the usual listener contract, true probably means "handled, don't apply the resource to the target". If so, a request with no caller listener would cache the drawable but never display it. The default should mean "not handled" on both paths. When a listener is set, I keep forwarding its onResourceReady or onLoadFailed result unchanged, since that caller decides.

The fix is to return false in the null-listener branch of cacheAndForward. I also update the method's doc comment and the comment in onLoadFailed so neither still describes success as returning true. I'm not wrapping the listener in a default no-op object: the existing null check is simpler, and only the default value is wrong. The null-drawable case keeps skipping the cache write and falls through to the same return. I still need to check whether any caller relied on the true value. A test should confirm that with no listener, success returns false and still caches the drawable, failure returns false, and a set listener's return value is passed through on both paths.